The login and privacy-policy listener classes use meaningless parameter names such as paramLoginDialog, paramTextView and paramBoolean. These make the code hard to read and review. The parameters should have descriptive names that say what each one holds, with behaviour unchanged.

In UsernameInputWatcher the constructor takes paramLoginDialog and paramTextView. It passes the text view to the BaseFocusWatcher constructor and stores the dialog in the final field dialog. onFocusChanged receives paramBoolean and returns early when it is true. A reader has to work out that this flag means "gained focus", and the nearby comment about getting focus is the only hint. I'm renaming the parameters to dialog, textView and hasFocus so the early return reads as it behaves.

Naming the constructor argument dialog shadows the field. The assignment must therefore stay written as this.dialog = dialog, or the field would never be set. The same pattern applies to LoginDialogTextWatcher, LoginCancelListener and the two privacy-policy listeners, which I'm renaming the same way. Nothing outside these parameter lists and their uses changes. A test only needs to confirm the dialog field is populated and the focus-gained path still returns without doing anything.